Two problems in the For You feed. First, on the phone-number card, every time the card is scrolled away and comes back, it picks up another text-change handler on the phone field. After some scrolling, one keystroke runs the handling logic several times, sometimes with old state. Second, when sharing a post, the shared image is labelled as JPEG even though the file is PNG. Some receiving apps mishandle or reject it. Both should behave correctly.

In the number-card branch of the bind code, I set up the spannable main text, then call addTextChangedListener on phoneNumberInput with a fresh anonymous TextWatcher. RecyclerView reuses the NumberCard holder, so each rebind stacks one more watcher on the same EditText, and the old watchers keep closures from earlier binds. The fix is to keep a reference to the current watcher on the holder, as a TextWatcher field on NumberCard. Before creating the new watcher I remove the old one if it isn't null, then attach the new one. I considered attaching the watcher once when the holder is created, but the watcher's body probably depends on per-bind state. Swapping it on each bind keeps that behaviour and drops only the duplicates. The text already in the field can stay as it is; I'm not changing its contents, only which listener is attached. A test should bind the same holder more than once, type a character, and check that the watcher logic runs exactly once.

The share path sends the image as EXTRA_STREAM with setType("image/jpeg"). The comment notes the post id is appended directly after the share text, and I'm leaving that as it is. I'm changing the MIME type to "image/png" to match the file. I should still check how the shared file is written to confirm it really is PNG. The read-permission flag and the safeStartActivity call stay the same.